When the down-for-maintenance screen opens over the sign-in credentials form, the screen-capture restriction on the window is lifted and stays lifted after the user presses back to the form. The restriction should be lifted only when the maintenance screen opens over the landing screen.

Right now onDownForMaintenance always clears WindowManager.LayoutParams.FLAG_SECURE and then pushes DownForMaintenanceFragment. The trailing true arguments to addFragment probably put it on the back stack. The comment's premise holds for the maintenance screen itself, but pressing back returns to whatever was underneath. If that was a credentials form, nothing sets the flag again, so the form loses the restriction it had. One option is to re-add the flag when the maintenance fragment is popped, but that needs back-stack or lifecycle hooks for a single case. The simpler approach is to check getFragment() before clearing and only drop the flag when it is a LandingFragment. I'll update the comment to explain why.

For any other fragment, or if getFragment() returns null, the flag keeps its current state. That errs toward leaving it set. Whether LandingFragment later relies on the flag being cleared still needs a look. A test should check that the flag is cleared when maintenance opens over the landing screen, and that it stays set when maintenance opens over a credentials form, including after navigating back.